The color callout list resolves its tint color through an unclearly named helper, `e.i.e.a.a`. Other screens are moving to the standard AndroidX color lookup. This adapter should do the same, with unchanged tinting behavior, so the color handling reads clearly and stays consistent across the app.

When `textColor` is a nonzero color resource id, `ColorCalloutAdapter` tints `h.noneView` by resolving that id with `e.i.e.a.a(context, textColor)`. It then applies the result with `PorterDuff.Mode.MULTIPLY`. The helper's name says nothing about what it does, and other places such as `FrameSelectionHandler` are switching the same kind of call to `ContextCompat.getColor`. I'll make the same swap here and add the `androidx.core.content.ContextCompat` import. Everything else stays as it is: the `textColor != 0` guard, the MULTIPLY mode, and hiding `h.card`. Wrapping the lookup in a local helper would only bring back another indirection.

Before switching, I still need to confirm that `e.i.e.a.a` really is a plain color-resource lookup. If it is, the resolved value is the same. How recycled rows handle a zero `textColor` is a separate concern that deserves its own look. A test should check two things. A row with a nonzero resource gets a color filter with the resolved color and MULTIPLY mode. A row with 0 gets no new filter.